The ApexCloud WebSocket client is built against socket-library classes and callback methods with meaningless one- and two-letter names. Nobody can tell which method fires on open, on a text or binary message, on close, on error or on a pong. The logger flags it checks and the dispatcher package it imports are also moving. I want the client to extend the standard Java-WebSocket client with its named callbacks, so the code reads clearly and picks up the new logger flags and dispatcher location. The connection layer also needs a way to get the open socket so it can send on it.

Right now ApexCloudWebSocketClient extends a base class whose name, b.a.f.a_2, says nothing about its role. It overrides a(h), b(String), a(ByteBuffer), a(int, String, boolean) and a(Exception). It also defines b(b.a.b_2, f) for pongs. The only way to tell these apart is by argument types. The constructor picks b.a.g.b_2 as the draft, with a no-argument form when httpHeaders is null and a protocol-limited form otherwise. onOpen-like logic calls p() for the socket and compares its receive buffer to d.o. It is unclear what d.o stands for, which makes that cap hard to reason about.

These types line up one-to-one with the Java-WebSocket library. The base class is WebSocketClient, the handshake is ServerHandshake, the draft is Draft_6455, the protocol type is IProtocol, frames are Framedata and the connection is WebSocket. The buffer constant is WebSocketImpl.RCVBUF. So I switch the imports to org.java_websocket and rename each override to the library's name: onOpen, onMessage (for both String and ByteBuffer), onClose, onError and onWebsocketPong. p() becomes getSocket(). I keep the bodies as they are. The buffer check stays a strict greater-than against RCVBUF and, when it trips, still sets half of RCVBUF. A failure there is still only printed, not turned into a close. The draft choice keeps the same null-headers split, passing an empty extension list plus protocolList in the header case.

I could wrap the library in an adapter class and keep this client's shape. But that just adds a layer whose only job is renaming, and the rest of the codebase is already moving to the library's types. ClientConnection takes an org.java_websocket.WebSocket directly. Extending WebSocketClient with real @Override names also lets the compiler tell me if a signature is off. The short names, which also carried @Override, could too.

Two other moves land here. EventDispatcher and SessionEventCommand now live under app.websocket.client.dispatcher, so the imports follow. ApexLogger's DEBUG, TRACE and WARN become debugEnabled, traceEnabled and warnEnabled. The guards here keep the same level each call used before. I also add getSocketSession(), which returns getConnection(). ClientConnection can then be handed the live socket through setSocketSession without knowing about the client class.

A few edge cases need care. The pong handler had no @Override before and I leave it that way. Its signature must match the library's onWebsocketPong(WebSocket, Framedata) exactly, or it silently stops being called and the connection state never gets re-enabled on pong. getConnection() should be valid from construction, but ClientConnection.isConnected checks isOpen anyway, so calling it early is harmless. Other callers of the old method names, such as connect or send paths elsewhere, probably still use short names and need a look across the project.

Tests should pin a few things down. A text frame reaches onMessage(String) and a binary frame reaches onMessage(ByteBuffer). A pong sets both setEnabled(true) and setConnecting(true) on ConnectionState. onClose sets connecting to false. The receive buffer is lowered to RCVBUF / 2 only when it is above RCVBUF. getSocketSession returns the same object as getConnection. I also want one check that constructing with null headers and with headers plus a protocol list both succeed.